The MainActivity UI jobs tests for issue 17 cover only "what's new" over the main tabs and a failed page with its buttons. Two shared jobs have no coverage. The first is the app update: when the app is launched with `--update-manifest-url`, it should offer the published build with its size, download it, and, on a device without install permission, ask for that permission. The second is audio: a tapped word should play from the server and then from memory on a second tap, and a sentence the server cannot voice should fall back to the system speech engine. Update state must not leak into other tests.

Right now this test class launches MainActivity against a `BackendStub` and checks two things: the what's-new flow and the failed-page flow. Its teardown only stops the server. That was enough while nothing in it touched global state. The update checker, the API client's tokens and the speech manager are all process-wide singletons, though, so once I test them the teardown has to grow.

For the update, the launch argument `--update-manifest-url` sets `AppUpdater.updateManifestUrl` in MainActivity. The Application probably runs its update check before MainActivity has read that address, so the check never sees the manifest. MainActivity therefore has to check again once the address is known, off the main thread. The update prompt also has to become a sheet that shows the version and a download action with the size, and walks through download, verification and the install-permission request. I publish a "web" build with 4096 bytes through `server.publishAppUpdate`. I leave out `--skip-external-requests` so the check actually goes out. Then I wait for "Version 9.9 is available" and tap Download. Robolectric's package manager grants no install permission, so the state should end at the permission request. Tapping "Allow installing updates" should start an activity whose action is `android.settings.MANAGE_UNKNOWN_APP_SOURCES`, and I assert that through `shadowOf(it).nextStartedActivity`.

Teardown is the tricky part. An offered update lives in `AppUpdater.availableUpdate`, and a later test opening the main tabs would see the sheet on top of everything. Nulling the URL is not enough, because the last result is cached. So when a manifest URL was set, I remove "app_update" from `server.shared` and run a forced `checkForUpdate(true)` to read the now-empty manifest. After that I clear the URL and reset `downloadState` to `LoadState.Idle`. I also clear the API client's tokens and stop any speech.

The audio tests need a signed-in user, which I assume the TTS endpoints require. Signing in means calling `sendEmailCode` and then `loginWithEmail` with the code the stub recorded. The Robolectric main looper is paused, and those calls may post work to it, so simply blocking would probably deadlock. Instead I run them with `async` on `Dispatchers.IO` and idle the main looper until the job completes. Only then do I await it, so that its errors surface.

For the word test, `ShadowMediaPlayer` fails to prepare unknown sources unless it has a media info provider, so I give it a 60-second clip. I open "IELTS Core Vocabulary", tap "resilience" and wait for `TextToSpeechManager.isSpeaking`. Then I stop playback and make the next `/api/v1/tts/word` call fail with a 500 via `failNext`. A second tap must still play, which proves the clip comes from memory. For the sentence test, Robolectric's TextToSpeech never calls its init listener, so I invoke `onInit(TextToSpeech.SUCCESS)` myself, as a real engine would. I fail `/api/v1/tts/stream` and speak "Guten Morgen" in "de". The shadow's `lastSpokenText` must then equal that sentence.

These flows involve network calls and playback, so they take longer than a fixed idle. I wait through the shared `rule.waitFor`, with a 100 ms step for the update screens. A small `text` helper turns "node exists" into a Boolean, which keeps the conditions readable. The existing local `waitFor` stays for the older tests.